The activities pick their English or Korean labels by switching on raw numbers returned by the language setting: 0 means English and 1 means Korean. This holds in ActivityIndoorInfo and in the other info and file-explore screens. Some call sites carry comments explaining which number is which. Others have no comment, so a reader has to remember the mapping. The temperature unit check has the same problem. I want these comparisons to read by meaning rather than by magic number. The behaviour must stay exactly as it is today.

In ActivityIndoorInfo, two switches compare m_commRes.getLanguage() against literal 0 and 1. The first sets the location title. The second fills the textViewTitle array, such as INDOOR_CAPACITY and INDOOR_OPERATION_MODE, with either the en_ or the kr_ string resources. A comment already notes that any other code leaves the title text unchanged. The literals are the only thing tying these branches to a language. The same pattern repeats across the outdoor, graph, main info and file explore activities. Some of those sites have "// English" comments and some don't, so the mapping is easy to misread and hard to search for.

I'm replacing the literals with named constants on CommonResource, LANGUAGE_ENGLISH and LANGUAGE_KOREAN, because CommonResource is the class that owns getLanguage(). I considered an enum, but it would mean changing getLanguage()'s return type and every caller. Constants keep the int contract and still work as switch case labels, as long as they are compile-time constants (static final int). Their values must be exactly 0 and 1, or the title switches silently fall through to the untranslated layout text. The unknown-language path stays as it is. In this file, a value other than the two constants still leaves the title text unchanged.

The other activities need the same edit, including the temperature-unit check in the graph screen, which gets TEMP_UNIT_FAHRENHEIT. A quick test should assert the constant values, 0 and 1 for the languages and 1 for Fahrenheit, and check that each language still selects its matching strings.